AppInitializer still routes InitTask failures through a project-local crash guard and reads a lowercase permissions field on CreatePdf. The rest of the app is moving to the Facebook SDK's crash-shield handler and the renamed permissions constant, so this class no longer lines up with its neighbours. Bring it in line while keeping the existing behaviour: an InitTask that has failed before is skipped after the ad is dismissed, and any later failure is contained.

Today checkPermissions reads CreatePdf.requiredPermissions. onDismiss starts InitTask only when success is true and CrashGuard.isDisabled(InitTask.class) is false. It sets InitTask.enabled to true, calls start, and passes any Throwable to CrashGuard.handle(InitTask.class, thrown). The sibling listeners and popup classes now import com.facebook.internal.instrument.crashshield.CrashShieldHandler and read CreatePdf.REQUIRED_PERMISSIONS, so this class has to move the same way. If it doesn't, it keeps depending on app.guard.CrashGuard, and the old field name will probably no longer resolve.

I'll keep onDismiss as it is and only swap the calls. The check becomes CrashShieldHandler.isObjectCrashing(InitTask.class). The catch becomes CrashShieldHandler.handleThrowable. Note that its argument order is (throwable, class), which is the reverse of the old handle call; the popup classes show this same order. Passing the Class object as the key matches how the other callers pass AnchoredPopup.class. I'll also update the comments so they talk about the crash shield. A test should check three things: InitTask does not start when success is false; it does not start when the shield already marks InitTask; and a throw from start is caught and marks InitTask, so a later dismiss skips it.